StringBundle is harder to read than it needs to be. Its calls to cache.getRecord and oldCache.getRecord wrap the result in pointless casts to Object. The cleanup loop uses vague names like i1 and intValue for the record it is handling. I want this tidied so the loop's intent is obvious, with no change in behaviour for lookups or stale-record cleanup.

In getCachedValue and in the cleanup loop, the result of getRecord is assigned through a double-parenthesised cast to Object. The target is already an Object, so the cast does nothing and only clutters the assignment, especially where it sits inside an if condition. In the loop, i1 is the position in the sorted vector of record ids. intValue is really the record id being compared against keepIndex, fetched from oldCache, passed to getString and possibly deleted. Calling it recordId and the counter i makes the flow readable.

This is purely cosmetic. I keep the control flow untouched: the skip when the id equals keepIndex, the continue on AppException2 (including the StringBuffer built and discarded there), the instanceof String check, and the deletion only when the text matches. I'm not going to tidy the discarded StringBuffer here, because that would mix a behavioural question into a rename. Every use of the old variable in that loop needs the new name, including the message append and the deleteRecord call. No tests should change. Existing coverage of stale-record cleanup, that matching entries are deleted and keepIndex is kept, should pass as is.